When several push notifications are on screen, tapping any of them opens the app with the data of the latest message, not the one tapped. The "push_notification_opened" analytics event then reports the wrong message id, campaign and sent time. Each notification should open with, and report, its own message's data.

Today the service builds the tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras, so every notification gets the same PendingIntent, and each new message overwrites its extras. Notifications already get distinct ids from System.currentTimeMillis().toInt(), so they stay separate on screen, but every tap carries the last message's push_notification_id, campaign_id and sent_time. I compute that millisecond id once, before building the PendingIntent, and use it both as the request code and as the notify id. That keeps the two in step without adding a counter. FLAG_UPDATE_CURRENT stays; with unique codes it only matters when two notifications share an id. The existing comment already accepts that edge case: two messages in the same millisecond share one notification, and the later one replaces the earlier.

The test that posts two messages should stop asserting that every tap carries m-2. It should find the older "Oferta" notification and check that its saved intent holds m-1, c-7 and 1700000000000. It should also check that opening MainActivity with that intent logs push_notification_opened with those same values.